The general-purpose mutable state flow type that `StateFlowFactory` returns is called `LoginResultFlow`. That name suggests it only carries login results, yet it is used for a countdown, splash ad state and stub UI state. It should have a name that says what it is: a settable state flow, usable anywhere.

Today `CountDownViewModel._countDown` is declared as `LoginResultFlow`, created with `StateFlowFactory.create(0)` and then passed through `CoroutineUtils.stateIn` to expose a read-only `countDown`. Nothing about this holder relates to login. `SplashAdManager.splashState` and `StubViewModel.uiState` use the same type, so the name misleads readers about where it may be used. Renaming the type in the `flow` package to `SettableStateFlow` fixes that. It also pairs well with the existing `ReadOnlyStateFlow`. I prefer a rename over introducing a second type beside the old one, because two names for one concept would only spread the confusion.

Behaviour must not change. The factory calls, the initial value 0 and the `whileSubscribed(5000L, 2)` sharing policy stay as they are. Every import and field declaration that mentions the old name has to move together, including files outside this one. I still need to search the project for remaining uses. A compile of all modules is probably the main check. A small test could confirm that `_countDown` still starts at 0 and that `countDown` mirrors writes to it.